Opening a lesson's notes from outside a course, such as from the video screen, should reach the notes request and show the locked state when the server denies access. A goal, title or screen extra that is present but null must not stop the screen from loading.

When the fragment reads its arguments, it copies GOAL_ID, GOAL_TITLE and SCREEN into zalteTiaId, zalteTiaName and screenName by calling getString(...).toString() whenever containsKey is true. The comment above these reads says a present-but-null value should become the text "null". That only holds if the call resolves to Kotlin's nullable Any?.toString() extension. If the Bundle getter is seen as a platform type, the call probably binds to String's own toString() and fails on null. The non-course path may well put these keys in with null values, so this is likely where it breaks. Casting each result to String? before calling toString() pins the nullable overload and keeps the documented "null" text. I'm leaving the read-if-present pattern as it is.

The activity's IS_MASTERCLASS key also moves to the shared non-course key, so the flag is read under the key the opener actually writes. The test should open notes through openNonCourseNotes. It should check that the notes request carries lessonId, parentType and parentId, that the "You don't have access" toast appears, and that no list is shown.